The currency names in the home screen's horizontal list show up at the wrong size on most devices. The names look oversized, and the selected name grows to something far larger than the design intends. The sizes should match the intended dimensions on every screen density, both at rest and during the selection growth animation, so the list looks the same across devices.

In onBindViewHolder each row is reset to the grey colour with smallTextSize, and the selected row becomes red with largeTextSize. A ValueAnimator then tweens between the two, calling setTextSize with each animated value. The one-argument setTextSize treats its value as scaled pixels. smallTextSize and largeTextSize are probably already pixel values read from dimension resources. If so, they get scaled a second time, and the error grows with density. I'll confirm where they come from. On mdpi the scale factor is near 1, which would explain why this could go unnoticed.

I could convert the fields back into sp before passing them in. But that round trip depends on the font scale and density, so it adds rounding for no gain. Passing TypedValue.COMPLEX_UNIT_PX at all three call sites keeps the values in one unit. That covers the reset, the selected size, and the animator's update, which interpolates the same two fields. The test in MainActivityTest should run at a non-trivial density, xhdpi, and assert that an unselected row's getTextSize equals the pixel dimension for _16sdp. That pins this reset path.